SessionProvider implements the raw Provider and returns Object from get(). It also refers to the schedulers type by the unclear name b0. Callers lose type information and have to rely on unchecked conversions. It should declare what it provides, Schedulers, so the DI wiring type-checks and reads clearly.

Today SessionProvider implements raw Provider, and its get() is declared to return Object. Internally it casts the ViewModelComponent to AppComponent2, calls getSchedulers(), null-checks the result with the "Cannot return null from a non-@Nullable component method" message, and returns it. The value's static type is b0 from app.ui.res. Consumers such as the factories that take a Provider<b0> therefore get an unchecked assignment.

The type behind b0 is now named Schedulers. I'll import that, parameterize the class as Provider<Schedulers>, and narrow get()'s return type to Schedulers. Changing only the generic parameter and keeping get() as Object would not compile cleanly. The sibling providers (ConfigProvider, OfflineConfigProvider) and the factories that consume Provider<Schedulers> are moving the same way, so this one must match them. The cast to AppComponent2 and the null check stay as they are; a non-AppComponent2 component still throws ClassCastException. A compile-level check that SessionProvider is assignable to Provider<Schedulers> is the main thing to pin down.